I want to add WeChat login as another login strategy, and the shared login base class gets in the way. The base parameter map comes back read-only, so a strategy can't add its own fields such as the WeChat id, avatar, nickname, role or invite code. The base `performLogin` signature also doesn't line up with what a strategy needs to override. Strategies should get a mutable parameter map and a usable top-activity accessor. Existing login behaviour must stay the same.

`AbstractLoginService.performLogin` takes a nullable `Activity` and a `Map<String, Any?>?`, then stores the activity through a `WeakReference`. `getCommonLoginParams()` builds an `ArrayMap` with `login_mode` taken from `loginServiceType()`, but returns it as a read-only `Map<String, Any>`. A strategy that wants to put `wechatid`, `headpic`, `username` or `role` into the request would have to copy the map. It also couldn't store anything nullable. The top activity is exposed as a Kotlin property `topActivity`. Strategy code probably wants to call it as `getTopActivity()`, so I'll turn it into a plain protected function and update the two dialog calls for `ACCOUNT_LOGGING_OUT_CODE` and `ACCOUNT_DISABLED_CODE` to use it.

I'll change `getCommonLoginParams()` to return `MutableMap<String, Any?>`. That lets a strategy add its own fields directly instead of rebuilding the map. The `performLogin` override becomes `(activity: Activity, loginParams: Map<String?, Any?>?)`. The Java `ILoginServiceStrategy` declares `Map<String, Object>` and a plain `Activity`, so both forms are legal overrides from Kotlin. The WeChat strategy needs a real activity for `UMShareAPI`, and a non-null activity makes that explicit. Every other subclass override has to change signature with it, and I still need to check those and the factory's callers for any place that passes a null activity.

A test should pin down a few things. The common map still contains `login_mode` equal to the strategy's type. Callers can add keys to it, including null values. The logging-out and disabled codes still send an empty failed message to `onLoginFailed` and still show their dialogs.